The adapters that show expandable group/child lists are built on expandable-list classes under com.f.a. Their names are unclear, some as short as c_2 and a_2, and they have no documentation. That makes these adapters hard to read and hard to maintain, and it keeps us from taking upstream fixes. Every such adapter, including the academic main screen adapter, should run on the published thoughtbot expandable-recyclerview library instead. The screens should look and behave exactly as they do now: same group headers, same child rows chosen per type, same expand and collapse.

AcademicMainAdapter extends ExpandableRecyclerAdapter from com.f.a, typed on AcademicMainHeaderViewHolder and com.f.a.c.ChildViewHolder. Its binding and typing hooks take a com.f.a.b.ParentListItem. onBindGroupViewHolder casts that item to AcademicMainGroupModel for the background resource and reads getTitle for the header. getChildViewType returns the getType of the AcademicMainModel at childPosition. onBindChildViewHolder dispatches on the holder's class. None of this logic is wrong. The need is the base classes: they sit under com.f.a, and elsewhere they carry names like c_2 and a_2, so nobody can see what the API promises. I want them replaced by the thoughtbot library.

This adapter has more than one child layout, so it has to extend MultiTypeExpandableRecyclerViewAdapter and not the plain ExpandableRecyclerViewAdapter. Only the multi-type base honours getChildViewType. ChildViewHolder comes from the library's viewholders package. The hook signatures change from ParentListItem to ExpandableGroup, while the parameter name stays parentListItem so the method bodies do not change. ExpandableGroup supplies getTitle and getItems, which is what the bodies already call. I keep the casts as they are. The class comment already says groups must be AcademicMainGroupModel and children AcademicMainModel, and those casts still define the contract.

Some things outside this file need a look. AcademicMainGroupModel probably has to extend ExpandableGroup, so that the constructor's super call and the casts still type-check. AcademicMainHeaderViewHolder and the child holders probably have to extend the library's GroupViewHolder and ChildViewHolder. The other adapters follow the same pattern. ViewVisitsDetailsAdapter and TeacherProfileHealthExpandbelAdapter also move to the multi-type base. StudentResultMeaureEvalluateSatisticsAdapter has a single child layout, so it takes the plain ExpandableRecyclerViewAdapter. TeacherProfileHealthExpandbelAdapter reads expandableList.a(flatPosition).a, which becomes getUnflattenedPosition(flatPosition).groupPos. The build dependency has to change too.

For tests, I want to check three things. getChildViewType should return each AcademicMainModel's own type. Group binding should set the model's background and title. Each child type should get the matching holder and bind without a ClassCastException. Expand and collapse should also be exercised on a list with several groups, so the flat-to-group position mapping is covered, because the type 6 click handler in the teacher profile adapter reports that group position.